Nuclear TNT goes off when a player simply breaks it, instead of coming loose as an item. Only redstone power, whether present at placement or arriving from a neighbour, should detonate it. Hand-breaking should be harmless and drop the block normally.

Right now the placement hook `func_176213_c` and the neighbour hook `func_189540_a` both check `worldIn.func_175640_z(pos)`. When the block is powered, they call `func_176206_d` and then clear the block with `func_175698_g`. The class overrides `func_176206_d` to call `explode` with a null igniter, and its comment treats it as a private helper for the power checks. But it is an inherited hook, so the engine probably calls it too, most likely when a player destroys the block. That would make every hand-break a detonation, which clashes with the "Exactly one item per break" intent further down.

I will have both power checks call `explode(worldIn, pos, state, null)` directly and delete the override, so the base behaviour comes back for other callers. Keeping the override behind a flag would keep the fragile coupling, so I won't do that. The null igniter and the clear that follows each explosion stay the same. I still need to search the project for any other code that relies on `func_176206_d` exploding. A test should pin down three things: a powered placement explodes, a power arriving through a neighbour update explodes, and breaking the block by hand does not explode and drops exactly one item.